The data-binding classes, including this placeholder binding, override their base class through one-letter methods like c, g, i, l and s, so it is hard to tell which is the rebind, pending check or variable setter. Give them descriptive names so the lifecycle reads clearly, with behaviour unchanged.

Today this placeholder binding overrides c to clear dirtyFlags, g to report whether dirtyFlags is non-zero, i to set dirtyFlags to 1 and call n, l (localFieldId, fieldId, obj) to always return false, and s to accept any variable by returning true. What these methods do is only clear from their bodies. I want to rename them to the usual ViewDataBinding lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of n. For onFieldChange I also switch to the standard parameter order (localFieldId, Object, fieldId). Adding comments or wrapper methods would leave the unclear names in the override chain, so renaming is the cleaner fix.

These are @Override methods, so the base declarations and every subclass have to be renamed together or nothing compiles. SimpleBinding, VerifyAccountBinding and ActionBarBinding get the same treatment. setRootTag, updateLiveDataRegistration and notifyPropertyChanged come along with them. Because the onFieldChange parameters are reordered, each caller in the base class probably needs its arguments swapped. That should be checked with care, since the two ints would still compile if passed the wrong way. The nested i and q calls on included bindings in VerifyAccountBinding still need a look. A test should check that the behaviour stays the same. invalidateAll should leave hasPendingBindings true until executeBindings clears it. setVariable should return true for any id, and onFieldChange should return false.